The shared activity-result dispatcher for pago screens still carries a branch for kind 4, the Auth0 sign-in result. Nothing constructs the dispatcher with that kind, and the branch relies on a main-screen coroutine that expects view-model members the pago base fragment lacks. That dead branch should leave the live dispatcher, with its logic preserved for reference, so the real handler only contains paths that run.

Today ActivityResultHandler's when block has a 4 arm. It casts the target to BaseFragment and the result to ActivityResult. Only when activityResult.a equals Activity.RESULT_OK does it launch MainScreenCoroutine(baseFragment, null, 2) on the fragment's lifecycleScope. It calls Auth0Utils.handleAuthResult on every outcome. As far as I can tell, callers build the handler with 5 (BillsFragment) or 7 (the profile screen), never 4, so this arm probably never runs. MainScreenCoroutine also reads initialTabId, initialize and navigateTo from a view model the pago fragment doesn't have, so this arm is probably also what ties the handler to app.koin.MainScreenCoroutine.

I'd rather not delete the logic. I'm moving it verbatim into a standalone private unusedKind4 in the file that already holds unusedKind6, so both unbuilt kinds sit together. I'll keep the comment explaining that the coroutine starts only on RESULT_OK while the auth result is handled in every case. That file gains the imports for Activity, lifecycleScope, BaseFragment, MainScreenCoroutine and Auth0Utils. In the handler I drop the 4 arm and the MainScreenCoroutine import. I still need to check whether Activity, lifecycleScope and Auth0Utils are used elsewhere there before I touch those imports. A test should confirm that kinds 5 and 7 dispatch exactly as before and that the project still compiles.